The login screen's three click paths (password login, SMS-code login and sending a code) start their background work through dedicated coroutine-body classes. Each is built with a trailing null continuation and handed straight to the launcher. That pattern is hard to read and awkward to maintain, and other screens are moving away from it too. I want these launches to call the login and code-sending logic as ordinary suspending calls. Dispatcher, scope, start behaviour, input checks, toasts and button state must stay exactly as they are now.

Today, once input validation passes, each branch of LoginClickListener gets the activity's lifecycle scope from J_2.d and calls CoroutineBuildersKt.launch$default. It passes IoDispatchers.dispatcher, mask 2 and a freshly constructed block. That block is PasswordLoginFlow(loginActivity, phone, password, null), SmsLoginFlow(loginActivity, phone, code, null) or LoginTask(loginActivity, phone, null). The null is the continuation slot of a hand-rolled coroutine body, so the launch sites carry a detail that belongs to the coroutine machinery rather than to the login logic.

I plan to pass a two-argument lambda (scope, continuation) instead. For the two flows, the lambda calls a top-level suspending function with the same arguments plus the continuation, cast to the raw kotlin.coroutines.Continuation type, so I need that import. LoginTask stays a class, but its constructor loses the null and its invoke takes the continuation. Wrapping it in a lambda is less churn than turning it into a function. The same conversion is happening at other launch sites, such as the one-tap handler and the reset-password and feedback listeners, so the style stays consistent. The lambda's scope parameter must be named scope1 so it doesn't collide with the local scope. The lambda captures phone, password and code, so those locals have to be effectively final, and I need to check how each is assigned. The unused dispatcher locals can stay; removing them is a separate cleanup.

Nothing else should move: scope, dispatcher, mask 2, the disabling of sendCodeButton before launch, and the password-format toast on the invalid path. A test should check that each valid click launches once on the IO dispatcher with the entered phone and password or code. It should also confirm that the invalid-password path still shows the toast and launches nothing.